On the QR home screen, the answer to the camera permission prompt does not reach the screen that asked for it. Granting or denying camera access, either straight away or after the explanation dialog, should be handled by the QR screen itself. The offline-tickets callback's parameter type should also match the loosened view contract.

Right now the fragment asks for the camera permission with ActivityCompat.requestPermissions(requireActivity(), ...). It does this both in the direct branch and in the OK button of the rationale dialog. That routes the result to the host activity, so the fragment's own handling of CAMERA_REQUEST probably never runs unless the activity forwards it. I could add forwarding in the host activity, but that ties the activity to this screen's request code. Calling the fragment's own requestPermissions keeps the request and its result inside the fragment. Nothing else in those branches changes, and the dialog's cancel path still finishes the activity.

Separately, showSavedOfflineTickets should take a read-only List<Ticket> instead of MutableList. This fits the contract cleanup elsewhere. The body ignores the list and only calls getQrOfflineChecklist with the auth token read from SharedPreferenceUtils, so nothing breaks. The contract declaration and the presenter that calls it need to agree, which still needs a look. A test should check that grant and deny reach the fragment's handler on both the direct path and the post-rationale path.